Several dialog and controller classes use vague local and parameter names such as `status`, `bit`, `s`, `str`, `number` and `height1`. These hide what each value holds. Rename them so the code reads clearly for maintainers, with no change in behaviour.

In VerifyInputDialog, `setSureClickable(boolean status)` passes its argument to `tvSure.setClickable` once it has checked that `tvSure` is not null. The name `status` says nothing about what the flag controls, so I name it `clickable`. In the bitmap decoding method, `bit` holds the second comma-separated part of `bitmapString`, and that part is handed to `Base64.decode`. Calling it `base64` says what it is. The split, the decode, the `BitmapFactory.decodeByteArray` call and the catch that returns null on a string with no comma all stay as they are.

These are purely local renames. Java parameter names are not part of a method's signature, so callers of `setSureClickable` need no change. The same kind of cleanup goes into the email dialog, ParkController, BottomDialogManager and PayController. Compiling is enough to confirm nothing broke. A test that a comma-less string still gives a null bitmap would pin the unchanged behaviour.